The autofill service's choice of autofill type for card-style forms reads a support flag on AutofillApplication that probably no longer matches the flag that class exposes. This likely blocks building the app. The card-related branches should check the application's actual card-support flag again.

In the `chooseType` block, three branches gate on `AutofillApplication.cardAndProfileSupported`. When `hasCardFormHints(hints)` is true, it picks type 7. When the hints contain "creditCardNumber", it picks type 2. In the final fallback it picks type 1. In the first two branches, if the flag is false, it sets type -1 and marks the request unsupported. As far as I can tell, the application class now names this capability `cardShippingSupported`, so the old reference probably fails to resolve. I'll confirm that in AutofillApplication before editing.

The fix is to point all three checks at `cardShippingSupported` and leave the branch logic and the type numbers unchanged. I won't add a compatibility alias, because that would keep two names for one setting. I also need to look for any other readers of the old name. A test should pin down the type chosen for card hints when the flag is on (7) and when it is off (-1, unsupported).